Several dialogs' negative buttons are wired to separate near-identical listener classes that only close the dialog, such as DownloadCancelListener and JsAlertDismissListener. The codebase should use one shared "just dismiss" behaviour for these buttons, cutting duplication without changing what users see.

In ModulePageDownloadListener.onDownloadStart, the download prompt built on MyApplication.currentContext puts a DownloadCancelListener on the noAlert button. Other dialogs do the same job with their own classes: JsAlertDismissListener in AlertWebChromeClient, JsAlertConfirmListener in WebChromeHandler, and another DownloadCancelListener in DownloadStartListener. Each one probably just dismisses the dialog and keeps a reference to its owner. The new HTML-mode download and exit dialogs need the same behaviour again. Adding more single-purpose classes would make this worse, so I'm moving every such button to one DismissDialogListener that takes the owner as its constructor argument.

For this file, only the negative button changes. DownloadConfirmListener and the rest of the builder chain stay as they are. I still need to check that the old cancel classes did nothing beyond dismissing before I retire them. A test should confirm that pressing noAlert closes the prompt and starts no download.